Unit tests cannot reach several order and e-check classes. OrderDetailItemsMapper is internal, and the resource provider and other collaborators it and its neighbours hold are private. Tests need to construct these classes and check their injected dependencies and internal state from the module's test code, so mapping and view-model behaviour can be verified.

Right now OrderDetailItemsMapper is an internal class, and its ResourceProvider is held as a private val. That means test code has no handle on the resource manager the mapper uses for its strings. The same holds for DamagedGoodsNotificationMapper, PartialIssueResources, ProductItemMapper, ReasonOrderCancellationViewModel and ECheckEmailViewModel: their dependencies and state flows are private. ReasonOrderCancellationViewModel is also internal.

I'll drop the internal modifier from the mapper class and move resManager from private to internal. The class becomes public, but the field stays hidden outside the module. Making everything fully public would leak implementation details, and reflection in tests is brittle, so internal seems the right middle ground. Nothing else in the mapper changes. The other private collaborators, such as goodsPreviewMapper and productItemMapper, stay private unless a test needs them. The related classes get the same kind of widening: their resource managers, and in the view models the navigators, interactors, the MutableStateFlows except loadingState, the CONFLATED events channel and the mutable vars except emailChanged and buttonHidden. The class-level public change probably needs a check that nothing outside the module now depends on it unexpectedly. Tests should show they can construct OrderDetailItemsMapper and read resManager, and that view-model state such as requestState and selectedReasonState can be observed directly.